Events are sent through the bus wrapper by two methods, post and post2, and it is unclear why both exist. Callers are split across them. Every event, from click handlers to API result callbacks, should go through the one standard post, so delivery behaves the same everywhere and the bus API stays simple.

In this adapter, the add-to-playlist branch sends Events.TitledRef through BusProvider.post2, both with and without a sourceId. The same post2 call appears across the codebase. It is used in view click listeners, dialog onDismiss handlers, and API task result paths such as SyncTask, BaseApiTask.postResult and the user-info and login requests. What post2 does differently from post is unclear. Keeping two entry points invites drift, so I want all callers on post. The event payloads and the analytics sendEvent calls beside them do not change.

Before switching, I need to check that post accepts every event type these callers send. I also need to check that it behaves correctly when called off the main thread. The API tasks probably post from background threads, so any thread handling that post2 did must also hold for post. Several other files use post2 too, so every call site has to move together. A test should confirm that subscribers still receive TitledRef with the right playlist id and sourceId, and that events from the background tasks still arrive.